The coroutine task classes, LoadBitmapsTask included, use parameter names like `o` and `o2` in `create`, `invoke` and `invokeSuspend`, and `invoke` carries a redundant cast. This makes the code hard to read and review. I want descriptive parameter names and no needless cast, with behaviour kept exactly the same.

In LoadBitmapsTask, `create` takes `o` and a continuation and ignores `o` when it builds a new task from `paths`, `owner` and `bitmaps`. `invoke` takes a CoroutineScope `o` and a `Continuation<? super Unit> o2`. It casts `o2` to a raw `Continuation` before passing it to `create`. `invokeSuspend` calls `throwOnFailure(o)` and then loads every path from index 0. The names say nothing about what each argument is. The cast adds nothing, because `o2` is already a Continuation and `create` accepts one.

I'll rename the parameters to `value` and `continuation` in `create`, `scope` and `continuation` in `invoke`, and `result` in `invokeSuspend`. I'll pass the continuation to `create` without the cast. Nothing changes semantically: these are parameter names and an upcast, so signatures and overrides stay the same. The sibling tasks (AddImageLayerTask, AddBgImageLayerTask, LoadBitmapsJob, SetBitmapTask, SetProgressStateTask, SetBooleanTask, ConfigLoadTask) get the same treatment so the pattern stays consistent. Existing tests should still pass without edits. A simple check would launch LoadBitmapsTask with a few paths and confirm every bitmap loads.